The trial-purchase screen and the device-upgrade screen each build their own row of page-indicator dots under a view pager, and each keeps its own code for marking which dot is selected. The two copies are near duplicates: same dot size, margins and selector drawable. They can drift apart, and a fix or style change to one screen's dots does not reach the other. The indicator should be built and updated in one shared place, so both screens keep looking and behaving exactly as they do today while the logic lives only once.

Right now FreeBuyPaymentActivity, after setting the TrialPagerAdapter, clears binding.viewPagerDot and adds one ImageView per shown item. Each dot is 5dp square with 5dp side margins and uses select_device_type_dot_bg2_selector. A private selectDot(int) then flips setSelected on each child and is called from onPageSelected. DeviceUpgradeActivity has the same dot-building loop inline in its load callback, and the same selection loop inside showType. Both pass the same contexts around: getApplicationContext() for the dp conversion, and the activity for the ImageView.

I'll pull both pieces into package-private static methods on FreeBuyPaymentActivity. showDots(LinearLayout, int) builds the dots and selects the first. selectDot(LinearLayout, int) sets the selection. Both take the container, so they work for any binding. I'll take the context from dots.getContext() for both the dp conversion and the ImageView, which drops the application context. That should give the same pixel size, since display metrics match. A separate util class is another option, but two callers in the same package don't really justify it. A comment saying DeviceUpgradeActivity relies on these keeps the coupling visible.

In DeviceUpgradeActivity, the inline loop becomes a call to showDots, and showType calls selectDot. The ImageView, LinearLayout and DisplayUtils imports are no longer used there, so they go. showType(0) still runs after showDots, so it re-selects dot 0, which does no harm. With a count of zero, showDots just empties the container, and selectDot on no children does nothing, so FreeBuy's no-data path still works. A test should check that count dots appear, that only index 0 is selected at first, and that selecting position n leaves exactly that child selected.